The course-list activity for a company order imports EventMessage and BasePresenter from packages that no longer match the rest of the codebase. It also tints the status bar through an unreadable call, h.j.a.c_2.a. It should use the project's shared classes and a readable status-bar call, so it builds consistently with the other screens and is easier to maintain.

Right now CompanyMyItemCourseAct pulls EventMessage from app.base.mvp.event and BasePresenter from app.base.mvp.presenter. Its initData tints the status bar through h.j.a.c_2.a, which is an unclear helper. The sibling screens being updated with it, such as PayResultSuccessAct, MineScoreActivity and SureBuyCourseQ2Act, are settling on app.util.EventMessage and com.taltevan.base.common.BasePresenter. They also call StatusBarCompat.setStatusBarColor for tinting. This activity should use the same imports and the same readable call, so there is one source for each type and the screens read alike.

The status-bar call keeps the same arguments: the activity and the color from R.color.publicColorPrimary. Only the helper name changes, so the behaviour should stay the same. Whatever else uses EventMessage or BasePresenter in this file probably needs a look to confirm it works with the new classes. A test should check that the screen still opens and tints its status bar with publicColorPrimary.